The listener that clears a chosen file in ActionView's file row is named as if it cleared an image. Likewise, XListView's footer click listener is named for refreshing, when tapping the footer loads the next page. Both names should describe what the listeners actually do.

In ActionView, the file widget builds a row holding the file name and a clear Button whose click handler is ActionViewClearImageListener. That handler only holds an ActionView reference. Picture clearing already has its own ActionViewClearPictureListener, so an "image" name on the file-clear path makes someone reading the code think it touches the picture state. The same problem exists in XListView. Its class comment says it loads its next page, but the footer's listener is called XListViewRefreshClickListener. I am renaming these to ActionViewClearFileListener and XListViewLoadMoreClickListener, and I am not merging them with the picture listener, because their jobs differ.

This is a pure rename. The constructors and fields stay the same, so behaviour should not change. The import in ActionView and the constructor call there need updating, and XListView needs the same. I still need to search for any other references to the old names. A test only has to check that the clear button and the footer still respond as before.